The call statistics list adapter looks up its row views through Resources2.ViewIds, while other SDK code reaches resources through Resources2's id, styleable and layout groups. The adapter should use the same Resources2.Id lookup as the rest of the SDK, so every class resolves view ids one consistent way.

Right now CallStatisticsListAdapter's getView inflates a row and fills a ViewHolder by calling findViewById with Resources2.ViewIds.tag_name, transmit_value and receive_value. The other SDK code that resolves resources uses Resources2.Id, Resources2.styleable and Resources2.layout. The texture view layout is also moving from R2 to these groups. The new CallStatisticsFragment that builds this adapter already inflates through Resources2.layout. So ViewIds is the odd one out here. I'll switch the three lookups to Resources2.Id with the same field names. I'm not adding an alias between the two groups, because that would keep two names for one id.

Before doing this I still need to confirm that Resources2.Id declares tag_name, transmit_value and receive_value, and that each maps to the ids in the statistics row layout. I also need to find any other remaining uses of ViewIds. The ViewHolder, setTag and getTag reuse path stays as it is. A test should inflate a statistics row through the adapter and check that all three TextViews are non-null and show the expected tag, transmit and receive values.